Across the activities, the private setup method that each screen calls from onCreate has a different numbered name, such as initViews26, initViews3 or initViews14. The numbers carry no meaning, which makes the screens hard to read and compare. The method should have one plain, consistent name on every screen. Comments that point to it should use that name too, and behaviour must not change.

In the password-login activity, onCreate calls ButterKnife.bind and then initViews26. That method resets the screen: it clears photoCodeRequired, hides the photo-code row and its line, and masks the password. Three comments name the method. They are on the photoCodeRequired field, at the bind call, and in the iv_psd_unshow click case. The digit suffix tells a reader nothing, and other activities have the same pattern with different digits. It is probably a leftover naming accident rather than a way to avoid collisions. Each method is private to its own class, so every one can take the same name, initViews, and nothing will clash.

I am renaming rather than extracting a shared base method. The bodies differ from screen to screen, and moving them into BaseActivity would change visibility and dispatch for no gain. I need to check that no class already declares an initViews with the same signature, and that no reflection or string lookup uses the old names. The comments that mention the method have to be updated along with it, so they don't go stale. There is no new logic to test. The build compiling and each screen still starting in its initial state is enough.